The profile-page tests in ProfileJobsTest click header controls, namely the chat icon, the attention and fans links, and the avatar that opens editing. They pass even when those controls are hidden, collapsed, or pushed outside the header's visible area, because a programmatic click doesn't care whether a person could actually see or tap the view. I want these tests to fail when a header control a user relies on isn't really on screen, so that layout regressions in the profile header get caught rather than masked.

Today each test gets the page with page(...), takes the header with head(page), and calls click(head(page), id) on a view such as amigo_chat_img, amigo_linear, fans_linear or amigo_icon. Then it checks which activity started next. A click on a view found by id triggers its listener whatever its visibility or position. A header whose height clips a child, or a child left GONE, would still pass. The gap is that the tests prove the wiring but not that a user can reach the control.

I'll add a small static helper next to the existing frames() utility. It idles the main looper so layout settles, finds the view in the header, and asserts both isShown() and getGlobalVisibleRect(). isShown covers the view and all its ancestors being visible. getGlobalVisibleRect returning true means some part of the view lies inside its parents' clipped bounds, which catches a view laid out past the header's height. A bounds check against the header rectangle alone would miss hidden ancestors, so I want both checks. Calling frames() first matters because without a layout pass the rect could be empty and give a false failure.

The check goes just before each test's first click, for both fans and attention in the own-profile test, and does not replace the click or the intent assertions. I'm relying on Robolectric computing real layout for this activity. If the header sits inside a list that hasn't measured yet, I'll probably need to check that frames() is enough.